The MDBList settings screen keeps its fixed pieces of UI (the ratings heading and the Cancel and Clear button labels) in a shared holder object. Each one is built through an internal Compose runtime helper and then force-cast to a raw function type that includes the Composer, which needs an unchecked-cast suppression. This ties the screen to runtime internals that can change without notice. I want these three pieces written as ordinary composable lambdas, with the same text, padding, style and colour, so the screen depends only on public Compose API.

Right now each member of `ComposableSingletons$MDBListSettingsScreenKt` calls `composableLambdaInstance` from `androidx.compose.runtime.internal` with a numeric key and a `false` tracking flag. It then casts the result to `Function3<Scope, Composer, Int, Unit>`, and the object carries `@Suppress("UNCHECKED_CAST")` so that compiles quietly. The content is simple. The heading is a `Text` of `mdblist_ratings_heading` with `SysalinTheme.spacing.sm` top padding, `bodyMedium` style and `textTertiary` colour. The two labels are plain `Text`s of `action_cancel` and `action_clear`. None of them reads outer state. The problem is the dependency on an internal API and on the Composer-level function shape. Both belong to the compiler plugin, not to application code.

I'll give each member an explicit composable function type: `@Composable LazyItemScope.() -> Unit` for the heading and `@Composable RowScope.() -> Unit` for the two labels. Each body stays exactly as it is. The compiler then produces the correct calling convention itself. The `Composer` import, the internal import and the suppression all go away. I'm keeping the object and its oddly named members rather than moving the code inline at the call sites. The settings items file passes `lambda$392379873` directly as `item(content = ...)`, and the button labels are probably used the same way, so keeping the names means no caller has to change. The explicit types matter because without them the lambda types would be inferred without the receiver scope, and `item(content = ...)` would no longer accept the heading.

The numeric keys stop mattering, so the comment about the negative key now describes nothing. It's harmless, but I should check whether to reword it. A UI test should show the ratings heading text inside the MDBList settings list, and should show Cancel and Clear wherever those labels are used.